The age check that comes before campaign registration cannot be tested on its own right now. It sits in the same large file as the terms-and-conditions composable and other registration UI, and that file drags in dependencies that do not build cleanly in a Robolectric test. We need a Compose test that enters an age under the limit, presses Continue, and sees the refusal message. The age step should be reachable from tests in the campaign UI package and should look and behave exactly as it does today.

Today AgeVerificationScreen lives at the end of this file, after TermsAndConditions. It keeps the typed age in local state. An exit image calls onExit. When campaignViewModel.ageVerification.value.isRefused is true it shows the "Sorry, you must be … or older" text using CampaignViewModel.AGE_LIMIT. Otherwise it shows a numeric BasicTextField and a Continue button that calls verifyAge(ageField.trim().toIntOrNull()). The composable only needs Compose, the drawable R.drawable.exit, AppColors and the view model. So there is no reason for it to share a file with the rest of the registration screens. Those screens probably depend on things like FeaturedRowViewModel that cannot be compiled in the test setup yet.

I am moving it unchanged into its own file in the app.campaign.ui package, with the same signature, strings, padding and colours. Here it would go away, together with the KeyboardType import that only it used. The other imports, such as KeyboardOptions, BasicTextField and Card, probably still serve the remaining composables, but I need to check each one so that no unused import is left or needed import dropped. Rewriting the screen or loosening its view-model dependency would change behaviour for no gain. I also have to check the call sites. They still use the name AgeVerificationScreen, but they now need the new package in scope, so some callers may need an import.

The test should build a real CampaignViewModel from the repositories and render AgeVerificationScreen. It should type "15", click Continue, and assert that the refusal text with 18 exists and that isAgeHidden is not true. A second test should drive verifyAge(30) and register on the view model directly, to check that a signed-in user's registration is stored. The text field is found through hasSetTextAction, so it must stay the only editable node on the screen.